The team manager screen's filter test stops after checking a filter that matches four members. It never checks what happens when the filter search matches nobody. That case needs coverage, so a regression in the empty state does not go unnoticed. The screen should show "合计: 0人" and the team-manager empty message in place of the list.

The test in TeamManagerActTest opens the filter, confirms it, waits through settle for the total to read "合计: 4人", and checks that the list adapter holds four entries. No path ever produces zero results. The screen probably swaps the ListView for an empty-status view when nothing matches, and that behaviour is unchecked today. I want to pin it down, and I am only changing the test; the empty-state handling in the activity still needs a look to confirm it works this way.

I'll reopen the filter with tv_tofilter and type a name that cannot match, "无此人", into et_filter_search. Then I confirm and settle until the total reads "合计: 0人". After that I assert that tv_empty shows status_empty_teammanager_msg, and that the list's getParent() is null, meaning the list has been detached. Checking the parent is stricter than checking the adapter count, because it shows the list itself is swapped out. For this I need an EditText import and assertNull.